In the rewards screen, the `property_update_content` callback names its two parameters misleadingly. The first is called `property_id` but actually carries an action such as "TREATMENT_USED" or "TREATMENT_BOOK", while the second, `op`, carries the property id. The doc comment repeats the confusion. The parameters and comment should say what they really hold, so readers stop misreading the logic. Behaviour must not change.

Right now `property_update_content(String property_id, String op)` compares `property_id` against "TREATMENT_USED" and "TREATMENT_BOOK", so that argument is an action name. Each branch then walks `user_properties` looking for an entry whose "id" equals `op`, so `op` is the id. For "TREATMENT_USED" the first match is removed and the list is redrawn through `makePropertiesView(R.id.reward_list, ...)`. For "TREATMENT_BOOK" the first match gets `is_on_list` set to 1. The names are swapped in meaning, and the doc comment ("op carries a property id ... other property_id values are ignored") reinforces the confusion.

I'm renaming the parameters to `action` and `propId` and rewording the comment to match. Argument order and semantics stay exactly as they are, because this method is an `@Override`. Swapping the parameter order would mean touching the declaration in the parent and every caller, and that carries real risk. Renaming in an override doesn't affect callers, so no other file needs to change. The parent's parameter names probably deserve a look for the same confusion. A test should only confirm that both actions still affect just the first matching id, and that an unmatched id or an unknown action leaves the list intact.